Prize colors in the assignment list are picked with a hardcoded range of 0 to 4, so only the first four entries of the color list can ever appear. If the list has more colors, the extra ones are never used. If it has fewer than four, picking a color can fail or crash. The pick should cover exactly whatever colors the list holds.

When the row's starting color and each new prize color are chosen, the code indexes `colorList` with `Random.nextInt(0, 4)`. That upper bound is exclusive, so indices 0 to 3 are possible no matter how long `colorList` is. If the list is longer, the extra colors never show. If it is shorter, the lookup can go out of bounds. The fix is to use `colorList.size` as the bound at all three call sites: the initial `color`, the first roll for `c`, and the reroll inside the `while (color == c)` loop. This keeps the picks in step with the list if it is ever edited, which a shared constant would not.

One edge case remains. If `colorList` held a single entry, the reroll loop could never produce a color different from `color` and would spin forever. This change does not touch that. It is worth checking how `colorList` is built, since it probably has several entries. A test should fill the list with a size other than four and confirm that every index can be picked and none falls out of range.